The editor's pager adapter refers to image-filter and Glide types through short, unclear package and method names (md.GPUImage, nd.BrightnessFilter, v3.CustomViewTarget, w3.Transition, a `.k()` call, overrides named `e` and `l`). These probably don't resolve against the GPUImage and Glide libraries the project depends on, and nobody can tell what the code does. The adapter should use the libraries' public names so it builds and reads clearly. The behaviour should stay the same: pages load scaled to fit, with brightness/contrast filters applied.

Right now the adapter imports GPUImage and its filters from md and nd, imports the Glide view target and transition from v3 and w3, scales the request with `.k()`, and overrides `e` and `l` on its target. `onResourceReady` already has the real Glide name, so the other two overrides are probably the failure and cleared callbacks. The same kind of naming shows up in FilterListAdapter, SingleImageCropActivity, FilterFactory and BitmapUtils. All of them move to the real APIs together, so the mapping has to match everywhere. I'm treating `e` as `onLoadFailed`, `l` as `onResourceCleared`, and `k` as `fitCenter`. BitmapUtils uses the same `.k()` when it loads a bitmap for processing. FilterListAdapter uses `.f()`, which becomes `centerCrop`, and that suits its thumbnails.

For the brightness and contrast filters I import `GPUImageBrightnessFilter` and `GPUImageContrastFilter` under aliases that keep the names BrightnessFilter and ContrastFilter. That means the code further down in this file, which I'm not touching, keeps compiling without changes. I could rename every use site instead, but that only adds churn without changing anything. `GPUImageFilter` and `GPUImageFilterGroup` already carry their library names, so those imports only change package.

The bodies of the failure and cleared callbacks stay empty. As before, a failed load leaves the view as it was. The scaling on the pager must stay fit-to-view. Switching it to centerCrop by mistake would crop document edges. Tests should check three things: a page bitmap reaches the view scaled to fit, the brightness/contrast group still changes the output, and a load failure leaves the view's current image unchanged.